In the host screens test, the "wait for the document preview, then press its validate button" step is written out in full twice, once per document face. It is noisy and brittle, and I want it expressed as one shared, readable step.

Today the test validates each preview the same way. It calls host.feed with a condition that waits until shown(host) is a DocumentPreviewFragment with a non-null view. It then clicks child 1 of that view, cast to ViewGroup. This happens once for the obverse and again after host.show("AT_IDCard_2002", DocumentFace.REVERSE). The position-based click is the fragile part: a layout change would silently break both places. The wait condition is also repeated word for word. Putting the pair in one private helper, validatePreview, keeps the lookup in one spot, and the test then reads as a sequence of capture steps.

For the reverse side the helper takes an extra string, "VD_OBVERSE_WITHOUT_FLASH". It is probably the type already received before this preview, but I should confirm what the helper does with it before relying on it. The assertions on host.receivedTypes() and on getDocumentFace() stay the same, so the test still pins down the order: obverse, then reverse, then "finishSdk true".